Several Robolectric tests each open the app's settings preference file on their own, rebuilding its name from the package name plus "_pref.xml". If the file name changes, every copy has to be found and fixed. The tests should reach the preferences through one shared place.

Right now CoreServiceTest reads the "loopMode" setting by calling Phone.app.getSharedPreferences with packageName + "_pref.xml" and Context.MODE_PRIVATE. DeviceScannerActivityTest and DeviceManagerActivityTest each keep a private prefs getter built the same way. All three copies have to agree on the file name. If one drifts, that test quietly reads an empty file and fails for the wrong reason.

The Phone test helper already exposes app, so I'm adding a prefs getter there with a short doc comment. I'm keeping it a getter and not a cached value because app comes from RuntimeEnvironment, which is set up fresh for each test. Each caller then uses Phone.prefs directly, and the now-unused Context imports go away. The assertions stay the same: the loop mode wraps back to LOOP_LIST, and lastConnectMac and lastConnectedMac get saved and later cleared to "". So the existing tests are enough to show the helper points at the same file.